Three things go wrong on the slot machine. On the pause screen, the first tap on Next often does nothing. A VIP or welcome-tokens drop-down from the navigation bar, which the machine hides, can sit invisibly over the screen and swallow that tap. The Home button on the round-end screen and the game-over screen does not take the player back home. The round's score count-up can also stop one short of the real total. The panel should close on the first real touch, Home should always leave the machine, and the counted score should end on the exact value.

Here is what the code does today. `LeftSwipeView.goBack` calls `closeMenu()` whenever the game is not over. So on a round-end panel, Home closes the panel instead of leaving, and on game over it does nothing. `NavBarPresenterImpl` calls `checkVipAlertAndWelcomeTokens()` after every refresh. It does this even when the slot machine has hidden the bar, so a drop-down can be laid over a screen that has no bar. `NavBar` dismisses an animating drop-down only when the drawer is open. In `SealedScoreBoxView`, each step's text is built as the start plus `(i + 1) * incrementScore`, truncated with `toLong()`. With float error, the last step can land just under the target and show one less.

For the drop-downs, I want the presenter to skip the check while the bar is hidden. The check should wait for a later refresh with the bar on screen, rather than being dropped for good. That needs an `isShown()` on `NavBarView`. The view already has one, since `NavBar` is a `View`, so declaring it on the interface is enough. A drop-down that was already animating in when the bar got hidden still has to go. I plan to extend the existing drawer condition in `NavBar` with `|| !isShown`, which dismisses it at once without animation. The other option is to block touches on the overlay. That would leave an invisible drop-down waiting on a screen where it makes no sense.

For `goBack`, the real distinction is which screen the panel shows, not the `gameOver` flag. If the pause screen is visible, Next closes the panel. Otherwise the screen is a round end or a game over, and Home should call `goHome()`. For the score, rounding each step with `roundToLong()` fixes the last value. The intermediate values barely move.

The existing test hid the overlay bug. `tap` calls `performClick()` directly on the view, which skips whatever lies over it. I need a helper that does what a finger does. It should find the view's centre with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP through the root view's `dispatchTouchEvent`, so an overlapping drop-down would take the touch. That helper depends on real layout positions, so I will probably run that test under `GraphicsMode.Mode.NATIVE`. The pause screen's Next should then use this touch, and the slide's translation should reach `-width` after a single touch.

The day-rounds test needs reworking. It should seed four spins instead of three. The comment should record a small first round (4 tokens) and a fifth round of 6 that counts up by 26 in 22 steps. That float sum falls just under 32, so it pins the rounding fix through the test's check that each panel's tokens text matches the running sum. After the first round, the test should tap `tvHome` and reopen the machine, showing that Home leaves for HOME. Later rounds keep using `nextRound()`.

Edge cases: the presenter must treat a null view as not shown, which `view?.isShown() == true` does. In `goBack`, `roundInfoView` or the pause screen may be missing. In that case the safe-call comparison falls through to `goHome()`, which seems right. I also need to check that nothing else depended on Home closing the panel at a round end.